The session timer test `theLimitCountsDownStopsAndEnds` is flaky on slow machines. It waits for the exact states Active(0, 60) and then Active(1, 59). The timer's state flow keeps only its latest value, so a slow collector can miss those exact seconds and the test times out. The test should still check that the countdown starts from a 60-second limit and then advances, without depending on which second it happens to see.

Right now the test calls `next(expected)` for TimerState.Active(0, 60) and then Active(1, 59), each under a 5-second `withTimeout`. The timer keeps only its latest second. If the machine is slow and the first state I see is already Active(1, 59) or later, waiting for Active(0, 60) can never succeed. So the test can fail even when the timer works.

I'll add a helper that waits for the first Active state matching a predicate, and give it a longer timeout of 10 seconds. The first Active I see can be any second. For it I check that elapsedSeconds plus remainingSeconds equals 60, which still pins the limit without pinning the second. I then wait for an Active with a larger elapsedSeconds, which proves the count moves on.

I won't just raise the timeout on `next`, because an exact match can be missed for good no matter how long I wait. The later Stopped step keeps using `next`, and I'll leave the rest of the test as it is.